The market tasks, including MarketAddTask, still use the in-house network wrapper for their API calls: its call type, its response type, a registerCall hook and an onError callback. The networking layer is moving to plain Retrofit. These tasks need to use Retrofit's own call and response types directly, so that they compile and keep working against the updated client and base classes. Progress handling, the result passed to the listener, and the log tags must not change.

Right now addMarket asks ApiClientFactory for the pharma API, creates FeatureFlags from it and calls add(marketDTO), which returns a network.ApiCall. Then it shows progress, calls registerCall, and enqueues an ApiCallback that overrides onError and an onSuccess taking network.ApiResponse. The factory probably now hands back a Retrofit instance, and BaseTask and ApiCallback have probably moved to Retrofit terms: tracking by addCall, onFailure, and onSuccess taking retrofit2.Response. So the fix is to swap the types and rename the methods. It is not to adapt the old wrapper back. Keeping both APIs around would only spread the split further.

Nothing about behaviour should change. Progress is still hidden on both paths, failures still give the listener an EmptyResult tagged with logTag, success still hands resp.body() to handleAddResponse, and the call is still registered before enqueue. The other task classes need the same edit, and I should still check that ApiCallback's new signatures match exactly. A test should pin that failure delivers EmptyResult and hides progress, and that the call is tracked for cancellation.